The new-user sign-up test in AppCoreTest still starts the opening movie by hand with a page command and expects no web view beforehand. The harness now plays pages the way the device would, so the opening screen starts the movie itself. The test should follow that real flow.

Right now, after checking the user id and the "$" initial currency, the test asserts that `steps.webViews()` is empty. It then fires `dciapp://movieStart/?x=0&y=0&w=320&h=480` itself before checking that the page becomes `content_viewer/initialize?PHPSESSID=…`. That manual step made up for Steps not fetching pages. Steps now fetches http(s) pages through a load, waits up to 2 s for it, and finishes the page through the app's clients. So the movie screen probably issues the movie-start command on its own, a web view probably exists by then, and the emptiness assertion no longer holds. Sending the command again would start the movie a second time and no longer test what a user sees.

I'll drop both the emptiness check and the manual step, and reword the comment to say the screen starts the movie. The assertions that pin the result stay as they are: the session id and the initialize URL up to the first '&'. If a page fetch runs past the 2 s wait, it finishes at a later step. That case may need a look if the initialize page is not yet loaded when the test asserts it.